The product spec bottom sheet builds its layout through layout scopes and arrangements whose type and method names say nothing: a box scope called only by a short letter name, an arrangement whose vertical "top" is a one-letter method, a flow-row scope that the spec-items callback receives under an unclear name. Nobody can tell what the layout does without tracing each call. The sheet should refer to the standard Compose foundation layout types and their named members, with exactly the same layout as today: same alignment, ordering and spacing. Readers then see the intent, and the code matches the sibling screens being moved the same way.

The sheet puts its content in a box, aligns a top divider line and the bottom action button with the box scope's `h` method, then stacks a header row, an info column, the spec groups and a quantity row inside a column. Scopes come from `x_2.a`, `i0_2.a` and `r3_2.a`. Arrangements come from `p1.i_2.a` through `j()`, `d()`, `h()` and `q(dp)`. The `SpecItemsRow` callback for each spec group's flow row takes its receiver as `m1_2`. The behaviour is fine. The names carry no meaning, so every review of this sheet turns into lookup work.

I map each use to the Compose foundation type it already is. The box scope becomes `BoxScope`, taken from `BoxScopeInstance.INSTANCE`, and its `h` becomes `align`, for both the divider and the navigation-bar-padded button. The column and row scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. `SpecItemsRow` takes a `FlowRowScope`, and the `FlowRow` content lambda casts to that type. On the arrangement, `j()` is `getTop()` for the outer column, the specs column and each spec column. `d()` is `getCenter()` for the header row. `h()` is `getSpaceEvenly()` for the info column. `q(dp)` is spacing by a given dp, so the horizontal and vertical flow-row arrangements use a `spacedBy` helper that takes the arrangement and the item spacing. The quantity row's arrangement is still obtained from `p1.i_2.a.i()`, now typed as `Arrangement.Horizontal`. The arrangement object itself is still taken from `p1.i_2.a` here, while the goal-view and donate-list screens use `Arrangement.INSTANCE`. I need to confirm that `p1.i_2.a` is assignable to `Arrangement` before leaving it that way.

A plain rename is the right scale. I could wrap these calls in a local helper or rewrite the sheet as ordinary Kotlin-style composable calls, but the file works directly with measure policies, updaters and node factories. Restructuring that flow carries far more risk than renaming types in place. Each changed line keeps its position and arguments, including the composer flags such as 48, 6, 0 and 54, and the `FlowRow` flags 1573302 and 56. Only the receiver type or member name changes, so recomposition and skipping behaviour stay as they are.

The risky point is the mapping itself. If `h()` were actually space-between or `d()` meant something other than center, the sheet would still compile and would lay out differently. So I check each member against its definition rather than guessing from usage. The two `spacedBy` values must come out identical to what `q` produced, because the horizontal and vertical gaps both use `itemSpacing`. The unchecked cast in the content lambda must also match the real receiver passed by the flow-row implementation, otherwise it fails at runtime instead of at compile time.

Other files use the same scopes. The goal view, the donate list and the personal-info detail page move to the same names, and a `PaddingValues` type replaces `e3_2` in the donate list's and the detail page's signatures. Any caller of `SpecItemsRow`, or of signatures that still take the old types, has to follow, and the spacing helper has to exist where these files import it. I still need to search for remaining uses of `m1_2` and the old scope classes.

A test should pin down the layout rather than the names. That means a Compose UI test, or a screenshot, of the sheet for a SKU with spec groups and one without. It should check that the divider sits at the top of the box and the button at the bottom, that the header content is centred, and that flow-row items sit exactly `itemSpacing` apart in both directions. It should also check that tapping an item still reaches the selection callback.